On the My Orders screen, picking a chip filter (such as Attraction) and then going back to the All tab leaves the next-page counter from the chip in place. Swiping to the end of All's full list then loads a page of the chip's filter instead of showing the end. The end-of-list indicator should appear and the list should stay as it is.

In MyOrderFragment, loadCategory sets page back to 1 and shows the full loading panel, but it never resets counter, which seems to track whether a further page can follow. After a chip such as Attraction loads its first page, counter probably still says another page exists. Tapping tvAll then reloads the whole list, yet a swipe to the bottom treats counter as live and asks for the next page of the chip's filter. Resetting counter to 0 inside loadCategory fits what the method is meant to do: a category load starts from page 1 with no page to follow, just as it already resets page. I don't want to clear filter here, because the doc says loadCategory leaves filter alone. I'll update the comment to explain the counter reset.

The test in MyOrderTest continues from the paging scenario. It taps chip id 3 and waits for 8 orders, then taps tvAll and waits for 9 items in the adapter. Next it lays out and scrolls the scroll view to the bottom, waits for tvEndPg to show, and asserts the count is still 9.